When an authenticated fetch fails because the session has expired, callers of `fetchAndParse` get back an untyped result. They cannot tell an expired login apart from parsed data or an ordinary failure. The call should return a result that keeps this distinction, so the app can react to expired sessions.

Today `fetchAndParse` takes a URL and a parse lambda and returns `Any?`. It calls `httpClient.fetchString(url, true)` and then checks whether the result is an `ErrorResult` whose type is `ErrorType.AuthExpired`. With a return type of `Any?`, whatever it does in that branch reaches callers with no type they can match on. Every caller probably ends up doing `is` checks against raw objects. I'm changing the return type to `AuthResult<Any?>` so the auth-expired case and the success case have explicit shapes. I'm keeping the parse lambda untyped for now rather than making the whole function generic, because that would ripple further than needed.

The body's return statements need to wrap their values in the matching `AuthResult` cases. Every call site has to unwrap instead of using the raw value, and that still needs a look across the project. Separately, I'm switching `CookbookRubric` to positional arguments, presumably because its parameter names changed elsewhere; the intended values stay "Общий список" and -1. A test should check that an expired-auth fetch comes back as the auth-expired variant and not as parsed data.